Players who build a custom kit in the kit builder have no way to hand it to someone else. Every friend has to rebuild the same kit item by item. I'd like a share button in the builder's main screen. It should give the player a short code, and another player should be able to enter that code with /copykit to get a copy of the kit as it was when it was shared.

CustomKitMainGui lays out fixed control slots in its bottom row: GUIDE at 48, NAME at 49 and SETTINGS at 51. The click switch sends each of these to its own action and passes any other non-negative position to clickPlace. Nothing in it exports a ladder. I'm putting a SHARE control at slot 53 with a StaticItems.mainGuiShareKit icon. Clicking it asks PlayerKitManager.shareKit for a code for the current ladder, closes the inventory, and sends each line of the language's customKitShare list through Common.sendMmMessage with %code% replaced. I close the inventory so the chat message isn't hidden behind the GUI.

The code generation and storage belong in the manager, not the GUI. The manager stores a deep copy of the ladder data, so if the owner keeps editing, the shared version does not change. Codes are random base-36 strings that are retried until unused, and lookups ignore case. The shares live only in memory, so they probably disappear on restart. That is fine for quick sharing. I still need to add the icon to StaticItems and items config, add the share lines to the language config, and register /copykit. A test should check that sharing gives a code, that copying through the command fills the player's first place without items, and that a later edit by the owner does not change the copy.